The test host's `pick` command clicks the control after a label even when that control is disabled. The ordinary click command refuses disabled controls. Because of this gap, two order tests pass only by choosing a supplier on existing documents (WYE/2024/0002, ZAD/2024/0001), which a real user cannot do because the supplier field is locked there.

Wanted: `pick` should refuse disabled controls the same way click does. The order tests should then exercise only what a user can really do. This matters because the suite currently proves behaviour the application does not offer.

Today `pick` in Host finds the label, takes the next child in its parent, and checks only that the child exists and is reachable before calling `performClick`. A disabled combo box still reacts to `performClick`, so `pick Dostawca` followed by a click on "Dystrybucja Północ S.A." quietly sets a supplier on documents where the field is locked. I add an `isEnabled` check after the reachability check. It prints "the control labelled '…' is disabled", matching the tone of the other errors, and I update the comment so it says a disabled control is refused just as click refuses it. I want the two commands to agree, rather than have the tests avoid `pick`, so that no future test can reach a locked field by this route.

Once `pick` refuses, aProductInstanceNotInTheInventoryIsRefusedAndOneInItIsSaved can no longer give WYE/2024/0001 or WYE/2024/0002 a supplier. I drop those steps. The first half stays the same: the missing instance SN-183-1 is refused, its row is coloured with ErrorListBackground, and nothing is saved. For WYE/2024/0002 the lines are still left without a refusal, so the inventory check is still covered. I also assert that the combo after "Dostawca *" is disabled, which makes the locked field an explicit expectation rather than an accident.

Saving that header now has to fail with "Formularz zawiera błędy (1)", because the supplier is required and cannot be given. The final query therefore drops the party-summary join and checks only remarks and instance ids, expecting "|183001;|183002". This means nothing was saved, not even the remarks typed just before. The upload assertions go, since nothing new exists to replicate. I rename the test so its name no longer claims a save.

splitsAnOrderBySupplierAndCancelRestoresIt had the same dependency on editing ZAD/2024/0001's supplier. The honest way to get lines of two suppliers is a new order, where the supplier can still be chosen. So the test creates a new "Zamówienie wg dostawców" for Delikatesy Nowak, which has no default supplier.

The first line (Herbata, 2) is added before any supplier exists. The supplier is then picked on the header, and Kawa (1) is added after going back, so it takes that supplier. This also covers the idea that a line added after choosing the supplier inherits it.

Since I am on this wizard anyway, I pin the E2 rules the order wizards share:
- no "Promocja" on this type,
- "Rabat nagłówkowy" disabled,
- "Uwagi *" required on this customer's first order.

For that reason I type "Dwie dostawy" on the header. The split and cancel flow stays as before.

At the end both orders need a receiver, so the original also gets "pick Odbiorca *" before saving. Completion is detected by returning to "Nowe zamówienie" instead of a document number, because the new order's number is not something I want to hard-code. The assertion now reads each line of 180009 documents for client 180004 through `SupplierPartySummaryId`, giving entry, quantity, net value, supplier and remarks. It expects "180001:1.0:45.5:180003:Dwie dostawy;180002:2.0:24.0:180003:Dwie dostawy" both locally and on the server after replication. That shows both orders carry the supplier and the header remarks. The old 181901-specific queries are no longer needed.

Other tests that `pick` a control that is sometimes disabled would now fail with the new error. I still need to look through the remaining test classes for that.